The encoders and decoders for recorded user data report failures through a logging helper with an unclear name, and we want one library logger that sends every message to logcat under a single tag. That lets someone filtering logcat see decode and encode failures from all record types together.

Today the DD4 decoder, MultiFingerBasisUserDecoder, wraps its parsing in a try/catch on Exception. It logs "MultiFingerBasisUserActionDecode decode error : " followed by e.message through _Log.e, then returns null. The call has to move to the new logger's error method, which writes with Log.e under the tag "ActivityRecordScreen". The message text, the catch, and the null return must not change, so callers see exactly the same result. If e.message is null, the template will print "null", same as now.

I'm not keeping _Log. Its name says nothing, and I want every part of the library on one logger. The DD1, DD2, and DD5 decoders and the encoders need the same one-line swap, along with their imports. Whether _Log still has other callers, or can be deleted, still needs a look. A test should feed a malformed DD4 record, check that decode returns null without throwing, and check that the error appears under the single tag.